The chat attach options menu no longer builds against the current attach handler: the listener properties it reads from the handler (onCameraClickedListener, onFileClickedListener and the rest) are no longer what the handler offers. The menu needs to use the handler's current listeners so the attach sheet compiles again and every option still responds to a tap.

In its init block the menu always adds camera, library and voice message. File storage appears only when model.isFileStorageVisible is set. Sticker and tactics appear together under model.areStickersVisible, and location under model.isLocationVisible. Each option is passed one handler property with an on…ClickedListener name. The handler now exposes a different set of listener names, and other code is moving to updated APIs at the same time. Examples are AppExecutors' mainThread as a property and SortedListBaseElement taking two type parameters. So this menu has to follow the handler's names rather than keep its own.

I will keep the option order and the visibility conditions as they are and only swap which handler property each option reads. Several new names do not obviously match their options. CAMERA would take fileClickListener, LOCATION would take cameraClickListener and VOICE_MESSAGE would take contactClickListener. I still need to check against the handler what each listener actually does before trusting this wiring. A test should tap each visible option and assert which handler action fires. It should also cover the hidden cases for all three model flags.